When checkout has no unusable coupons, the coupon picker hides the unusable-coupons title but still leaves its explanatory note ("These coupons cannot be used with this order") on screen. That note is misleading with nothing beneath it. It should appear only when its title appears.

In CheckoutCouponFragment, showUnavailable sets textViewUnavailableTitle from the unavailable adapter. With an adapter that is set but empty, the title is hidden while recyclerViewCouponUnavailable is still made visible. With showUnavailable false, both are gone. The description view is never touched, so it keeps whatever visibility the layout gives it and shows up with no title or list. I am not adding a second copy of the adapter condition. Instead I copy textViewUnavailableTitle's visibility onto textViewUnavailableDescription at the end of the method, after both branches, so the note can never drift from its title. I update the comment to say the description is hidden along with the title.

In PromosJobsTest's checkout coupon flow, all of the user's coupons are usable. After CheckoutCouponsActivity opens, the test should assert that the description text is absent from the decor view. I also tighten the joker tier bar check to match "Pay $580" rather than the bare amount.